Tab listeners such as the traffic query tab post their messages through one of several `App` handler holders, and these holders differ from file to file. A message can miss its receiver. All tab clicks should reach the single main-screen handler. Traffic-page updates should go to a separate traffic handler.

When the traffic query tab is clicked, `TrafficQueryListener` sends a `Message` with what 1879048193 to `App.instance.getHandler()`, but only if that handler is non-null. It does this on two paths. On a re-tap, while `currentTab` is 1, it sends and returns early. After switching fragments, it sends after `selectTab(1)`. Other classes reach for `App.service`, `App.mainScreen`, `App.handlerHolder` or `App.messenger`. So which receiver gets a message depends on the caller, not on the message's purpose.

I am routing all of this through one central holder. It exposes a main handler and a separate traffic handler. Tab and menu messages, including this one, go to the main handler. The traffic board, nearby and recent-broadcast fragments use the traffic handler. I keep the null guard, so an unregistered handler still drops the message silently. The what value and both send paths stay the same. Every caller of the old holders needs the same switch, and the registration side probably needs it too. A test should check that both paths deliver 1879048193 to the main handler and that nothing throws when no handler is set.